The model classes in the Models package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON key mappings hard to read and search. ProfileModel and its sibling models should use the plain annotation name.

Today ProfileModel imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each property with it. That covers success, user_age, user_email, user_gender, user_name, user_nick_name and wallet_amount. Gson only cares about the annotation type, not the local alias, so the mapping works. The problem is readability: anyone scanning for SerializedName or reviewing key names has to know what c_2 means. I'll drop the alias and import SerializedName directly. I'll keep every key string, property name, type, nullability and the "5000" default on walletAmount exactly as they are, and leave @Keep in place.

The same alias appears in the other model classes, including ReplyModel, NoticeModel, NewsModel, MessageModel and MainPageModel. I'll apply the identical edit there so the package is consistent. This is purely a name change, so runtime behaviour stays the same. A test that parses a sample profile JSON should still fill every field, including walletAmount.